The first argument passed into ProcessorTask for the GlProcessor and SurfaceProcessor init actions is cast to the opaque type androidx.camera.core.w. It should be typed as the dynamic range it actually carries. This lets the init path read clearly and stay consistent with the callback code that consumes the same value.

In ActionDispatcher, action 0 (GlProcessor.execute) and action 2 (SurfaceProcessor.executeSafely) both build a ProcessorTask. They cast `first` to androidx.camera.core.w and `second` to a Map, then return "Init GlRenderer". The name `w` says nothing about what the value is. Elsewhere the same value is reaching the project as androidx.camera.core.DynamicRange: m1_2.g() now returns DynamicRange, and CallbackRunnable cases 0 and 4 cast `first` to DynamicRange before passing it to the forwarder or callback entry. If the dispatcher keeps the old cast, the two sides of the same task disagree on the type, and that probably breaks the build or causes a cast failure once `w` is gone.

The fix is to change only the two casts to DynamicRange?. I keep them nullable, as before, and leave the Map cast, the completer, the task kinds and the executor argument as they are. I still need to check ProcessorTask's constructor and any other places that mention androidx.camera.core.w. A test should run both init actions with a DynamicRange value and with null, and confirm the task completes the completer with no ClassCastException.